When a course has no test categories, opening the tests listing crashes the app. It should open to an empty tests page. It also should not assume the first tab is the one to highlight. Users of such courses currently cannot reach the screen at all.

After the tabs are built, the code fetches tab 0 with getTabAt(0), wraps it in Objects.requireNonNull, and colours the second child of its custom view. When the course has no test categories, the tab layout is empty. getTabAt(0) returns null, and requireNonNull throws, so the fragment dies before the empty pager can show. Hard-coding index 0 also means the highlight goes to the first tab rather than the selected one.

I'll look up the tab at getSelectedTabPosition() and only colour it when it is non-null. With no tabs the position is probably -1 and getTabAt gives null, so the block is skipped. I'm keeping requireNonNull on the custom view, because every real tab should have one. A test should open CommonListingActivity with FRAG_TYPE "Tests_List" for a course without categories. It should assert that the viewpager adapter count is 0 and that nothing crashes.